The colour-adjust state builds its Compose snapshot state through cryptic single-letter helpers on androidx.compose.runtime.c. A reader cannot tell whether a call makes a boolean state or a float state, or which equality policy applies. The same construction should be written with the named public Compose runtime APIs, with identical behaviour. That makes the code readable and consistent with the other state holders being cleaned up the same way.

ColorAdjustState makes its two boolean flags, accumulated and modified, both starting false, with c.f(initial). It makes per-type level properties with c.a(...) in two places. The first is the lazy path that seeds a missing level from MultiStateHolder.getScaleForType and caches it in the SparseArray. The second is the setter branch that puts a fresh level for a value. Judging from the sibling files, c.f is mutableStateOf with the default structural equality policy, and c.a is mutableFloatStateOf. I will spell those out as SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()) and PrimitiveSnapshotStateKt.mutableFloatStateOf(...). Naming the policy explicitly keeps today's semantics visible instead of relying on an overload default.

The lazy path casts the result to FloatProperty2. I'm keeping that cast rather than retyping the levels map to MutableFloatState. ModeSelectViewModel changes a field's declared type, but here the map and its readers probably depend on FloatProperty2, and those still need a look before any retyping. The cast should hold as long as the returned float state is assignable to FloatProperty2; I need to confirm that it is. The other holders (SliderState2, SelectionController, PaintLevelState, ShadowDensity, ComposeContent) get the same treatment, along with further files. A test should pin down three things: both flags start false; a level read for an unset type returns that type's scale and is the same instance on a second read; and setting a new level stores the given value and notifies the listener as before.